The video tool tests only check a file's overall duration, so they cannot tell whether merged or speed-changed clips keep their sound or whether audio and picture still match. The tests should measure the video and audio streams separately. Merging three one-second clips should give three seconds of each. Slowing a trimmed clip to a quarter of its speed should give about four seconds of each. After a failed speed change at zero, saving should still report that the video does not exist. The editor round-trip test should check how the tab handles the editor's result, without driving the editor screen itself.

The `seconds` helper asks ffprobe for `format=duration`. That is the duration of the whole container, which is usually the longest stream in it. So a merge that drops or truncates the audio can still report three seconds, and a speed change that slows only the picture can pass as well. The current speed test sets the seekbar to 200 and expects 0.5 seconds. That only checks that something got shorter, and it uses the same container duration. I want the helper to take a stream selector and read `stream=duration` with `-select_streams`, so each call says whether it is measuring "v" or "a".

For the reverse test I only need the video stream, so it passes "v" and keeps its 1.0 ± 0.1 expectation. The merge test is the one that matters most. I keep picking a, b, a and expecting 3.0 ± 0.15, but I assert it separately for "v" and "a". An output with silent or missing audio then fails. If the source clips from `video(...)` have no audio track at all, ffprobe returns nothing to parse and the test fails at `parseDouble`. I probably need to confirm that the generated fixtures carry sound.

For speed, I move to slowing down instead of speeding up. Progress 25 should mean a quarter of normal speed, so one second becomes about four. That gives a large, unambiguous number for both streams. I allow 0.2 on video and 0.1 on audio, which is looser on the picture side. I keep the existing checks around it: saving before any change says "视频不存在", and I still wait for the VideoView path to move away from `src`. After the progress-zero failure toast "视频变速失败，请重试", I add a second save click and expect "视频不存在" again. That pins down that a failed attempt does not leave the earlier slowed clip, or a half-written one, as something saveable. If the activity currently keeps the last good output around, this will fail, and that behaviour needs a look.

The editor round-trip test currently builds `EditVideoActivity`, clicks "完成", reads its result and feeds that back into the fragment. That makes the tab test depend on the whole editor. What this test should own is the tab's reaction to a RESULT_OK carrying `intent_path`. I plan to deliver a result intent with `src` as `intent_path` straight to the fragment's activity and then check `saved(src)`. This matches the image tools test, which stops at checking the started intent's extras rather than running `EditImageActivity`. Any remaining unused imports such as `ShadowActivity` need checking once this is done.

What the tests should pin down: per-stream durations for reverse (video), merge (video and audio, 3 s), and slow-down (video and audio, 4 s). They should also pin the unchanged "请至少选择两个视频" guard, the "视频不存在" message both before a change and after a failed one, and the tab saving whatever path the editor hands back.